The model type for the main-screen matches block and its admin-API section descriptor carry the name "BrireMex". Nothing in that name says what they hold, which is the list of championships and matches shown as a section on the main screen. People reading the state mapper, the router or the item factories cannot tell what the type is for. I'd like these types, and the router method and filter tied to them, renamed so the names plainly describe the main matches section. Behaviour, including the cached data the app already stores, must not change.

Right now MainStateMapper builds the matches block as a BrireMex, taking its title and weight from a BrireMexSection. It does this in loadedSectionFromRemote and in loadedSection. mainSuccess takes a nullable BrireMex. The main-state builder makes the section in one of two ways. When there is a server model and contains12kLimit holds, it copies the cached section with a 12000L interval and an empty title. Otherwise it builds a fallback with weight 0 and the same interval. The logic is fine. The trouble is that the type names mean nothing, and the same opaque name leaks into the MatchesRouter method showBrireMex, into BrireMexFilter and into the items factories.

I'll rename the types to MainMatches and MainMatchesSection. I'll also rename the router method and the filter to match. I'm keeping the property name brireMexSection on the admin Main model and on MainState as it is. Main is @Serializable and java.io.Serializable, and it is cached: serverMain is read back in this mapper. Renaming the property would probably change the serialized key and break models already stored on devices. The parameter names in this mapper stay brireMexSection too, which keeps the change to types alone. Renaming those is cosmetic and can come later. The app.briremex package also keeps its name for now, even though its action type becomes MainMatchesAction.

The rename has to reach every user at once or nothing compiles. That means the class declarations themselves, the MainStateMapper interface in app.mapping2, and the local variable in GetMainContinuation (which becomes mainMatches). It also means MainResolverSourceAdmin.resolveExternalSectionState, SelectedOutcomeStore, the MatchesItemsFactory implementations such as LiveMatchesItemsProvider, and probably more call sites I still need to find with a project-wide search.

Tests should show that nothing changed in behaviour. loadedSection with no matches returns Defaults.externalSectionStateLoaded. Both loaders copy title and weight from the section into the result. When the 12k limit is active and the cached model has no matches section, the result is null and not the fallback. Otherwise the fallback has weight 0, a 12000L interval and an empty title. A round trip of a stored Main model should also still deserialize its brireMexSection.